The application startup code uses bare numbers where Android already has named values. The API-level checks around the WebView data-directory suffix compare against 28, and the default log level is set to 2. A reader has to know or look up what those numbers mean. The code should say plainly that it targets Android P and verbose logging, so the intent is clear and harder to get wrong when edited. Behaviour stays the same.

Today the application class compares Build.VERSION.SDK_INT against 28 in two places. The first is the secondary-process branch, which suffixes the WebView data directory and then returns. The second is the main-process branch, which suffixes it only when the manufacturer string contains "samsung". Later, LogUtil.setLogLevel is called with 2. Both numbers are correct: 28 is Build.VERSION_CODES.P and 2 is android.util.Log.VERBOSE. The problem is readability. A comment nearby already has to say "API 28+" to explain the check. I will replace them with Build.VERSION_CODES.P and Log.VERBOSE, which needs an import of android.util.Log. The values are compile-time constants equal to the old literals, so the >= comparisons and the default log level do not change. The comment saying OneMTSDK.setLogLevel overrides this default still holds. I will probably keep the "API 28+" wording in the comments, since it still matches.

The same cleanup is going into the account entry points, where the 1, 2 and 3 view codes become named constants on AccountActivity. This file only needs the platform constants. There is no behavioural test to add. A build is enough to check that the import resolves. A quick look that LogUtil.setLogLevel still expects the android.util.Log level scale would confirm VERBOSE is the right name for 2.